The help-center detail screen and its adapter agree on a bare number, 30000, to signal that an item's title was tapped. Both sides repeat the literal, so they can silently drift apart. The tag should be defined once and shared by both.

Right now HelpCencerDetailAdapter's title click listener calls onItemClick with the literal 30000. HelpCenterDetailActivity's listener compares the incoming tag against that same literal before running the accordion logic, which closes all entries and maybe opens the tapped one. The link between the two is only a comment saying 30000 is the adapter's title-click tag. If either number is edited alone, taps silently stop expanding entries.

I'll reference TagUtils.ITEM_CLICK from com.example.dudao.global on both sides instead of adding a local constant to the adapter. A shared global holder fits because other adapters probably use similar magic tags and could reuse it later. ITEM_CLICK has to keep the value 30000, or at least the same value on both sides, so behaviour doesn't change. I still need to check that it doesn't clash with any other tag value passed through onItemClick. A test should check that tapping a title still toggles the accordion.